On ArmyUnit, the accessor that returns a building's BuildingType is called getPosition, with a matching setPosition. Readers take it to mean a board location, which makes type checks like "is this a wall" hard to read. The accessor's name should say it returns the building type, and every caller should be updated.

The ArmyUnit interface declares BuildingType getPosition() and setPosition(BuildingType). Callers use it only as a type. LevelBadgeButton passes it to UIHelper.isDefenseOrStorageBuilding and UIHelper.buildingIcon. Filters and skills compare it against BuildingType.WALL or WATER. EntityCreatedListener switches on it. "Position" suggests coordinates, so every one of these sites reads wrongly. I am renaming the pair to getBuildingType/setBuildingType. I considered adding a second accessor and keeping the old one, but that would leave two names for one thing.

This is purely a rename, so behaviour must stay identical. In LevelBadgeButton the bottom padding is still 5 scaled units for defense or storage buildings and 0 otherwise. The icon still uses 0.75 of bottomBarHeight on ZoneType.PLAINS. Every implementer of ArmyUnit and every caller has to move together, including the setter and the test in NewPlayerBuildTest. I still need to check for reflective or serialized uses of the old name. The compiler plus the existing tests should pin down that nothing else changed.